The bill screens load the wrong rows. Opening a selected bill can show items from a different bill, and the bill summary list does not filter by the logged-in user. Each request should filter by its own table's matching column so users see the right bills.

The req_type 126 request lists hbilltbl rows, but its condition is written against hbilltbl.1_usrid while the value it supplies is glbObj.sid. So it returns bills whose user id happens to equal the selected bill's id, not the items of that bill. The bill-summary request just above it has a similar slip. It selects hbillsumtbl columns but its usrid condition names tdotbl, a table that request does not otherwise select from. That filter probably never applies to the summary rows as intended.

The fix is to point each condition at the column the value really belongs to: sid for the bill items and hbillsumtbl for the summary. I keep the values themselves as they are. A test should insert bill rows where sid and usrid are swapped between bills, for example sid 7 with usrid 3 next to sid 3 with usrid 7. With sid set to 7, get_bill_bill should return only that bill's item names, in order.